The composable wrapper classes in app.ui, ParameterizedComposable among them, are typed against their own function interfaces: ComposeFunction0, ComposeFunction1 and ComposeFunction2 from the functions package. The composer and row helpers they work with now want Kotlin's standard function types. These wrappers should implement and accept the standard kotlin.jvm.functions types, so callbacks and composable lambdas pass between them without adapters or mismatched casts. The way each wrapper renders, and which mode or kind it picks, must stay exactly as it is today.

ParameterizedComposable implements ComposeFunction2 and keeps onClick as a ComposeFunction0. It has two constructors. One fixes mode 0, with String primary and secondary values. The other fixes mode 1, with the Item in primary and a second ComposeFunction0 in secondary. In mode 1, invoke casts secondary back to ComposeFunction0 before it calls SourceRows.SourceRow. The problem is that the rest of the UI layer is moving to kotlin.jvm.functions.Function0/1/2. ForwardingComposable, ContentWrapper, ScreenContentLambda and SettingsScreenContent all switch over together. SourceRows.SourceRow probably expects Function0 for its callbacks, so the custom types no longer fit.

I'll make the class implement Function2<Object, Object, Object>, the same raw-Object signature its siblings use. I'll retype onClick and the callback parameters of both constructors as Function0 and change the cast on secondary to match. Another option would be a thin bridge from ComposeFunction0 to Function0 at the call site. That keeps two parallel hierarchies alive and adds a wrapper object for every callback, so replacing the types outright is simpler. The imports swap from functions.* to kotlin.jvm.functions.*. The mode switch, field order and flag handling through ChangedFlags.update stay untouched.

The risky spot is the unchecked cast of secondary. If any caller still passes a ComposeFunction0 into the mode-1 constructor, it stops compiling, which is fine. Anything that reaches the class reflectively would only fail with a ClassCastException when invoked. The callers of both constructors still need a look, and so does the invoke method name on the parent type. A test should build both modes, invoke each with a composer and a changed value, and confirm that SourceRow gets the same Item, enabled flag and both callbacks.